The delayed task on the signup confirmation screen crashes the app when it tries to hide the keyboard and no view in the activity has focus. The keyboard is hidden in mode 0 and in the default branch. If nothing is focused, the task should skip hiding the keyboard quietly. Mode 0 should still go on to reload the app data.

In mode 0 and in the default branch, DelayedFragmentTask gets the InputMethodManager and calls hideSoftInputFromWindow. It passes the windowToken of requireActivity().currentFocus with a non-null assertion. currentFocus can be null, for example when no field has focus at the moment the delayed task runs. When it is null, the assertion throws. The existing comment already says so. In mode 0 the throw also means the logging and regionMapViewModel.update() after it never run, so the data reload is lost along with the crash.

The smallest fix is a safe call, which passes a null token when nothing has focus. hideSoftInputFromWindow takes a nullable IBinder and, as far as I know, does nothing with a null token. That matches the intent of the code. I could wrap the call in an if or use a decor-view token instead, but with no focused view there is probably no keyboard to hide, so a plain no-op is enough. I'll update the comment to say the call has no effect in that case. Both call sites need the same fix. A test should run mode 0 and the default branch with no focused view, check that nothing throws, and check that mode 0 still calls update().